Shared app state, meaning the current plan/course sync information and the loaded app config, is reached through a provider object. Call sites reach it in several different ways: through a state holder property, through getInstance(), through getter methods, and under different field names for what is probably the same sync data. This makes it unclear whether every screen reads and writes the same value. I want one consistent way to reach this state, so that plan screens, adapters, the exercise view model and settings all share it plainly.

Today HomePlanAdapter posts its sync bean through AppStateHolderProvider.stateHolder.syncLiveData in three places: two item click paths and openCourseInfo before launching CourseInfoActivity. Other callers reach the same idea in other ways. Some use getInstance().syncLiveData or getInstance().getSyncLiveData(). ExerciseViewModel reads stateHolder.syncBean, which is a different name. SettingConfig posts the config straight into getStateHolder(), while joinQQGroup reads getStateHolder().appConfig. With this many access paths, a reader cannot easily tell that the writers and readers meet on the same LiveData. That confusion is the real problem.

I will expose the state from a single holder object with two named LiveData members: syncData for the plan/course sync bean and appConfig for the configuration. Every call site then takes one short path. I am not adding more getters to the provider, because that would keep the indirection that caused the drift. In this adapter the change is just the import and the three postValue targets. The bean construction and the arrangeId assignment from HomeFragment.lastPlanDateOf stay as they are. CourseInfoActivity, PlanInfoActivity, MadePlanInfoActivity, MultipleTypesAdapter, MainFragment, ExerciseViewModel, SettingConfig and the QQ group helper all need the same switch. The old provider should probably go, so that no stale path remains. Any remaining references elsewhere still need a look.

Behaviour must not change. PlanInfoActivity can still post null when no value exists. ExerciseViewModel fields stay null in that case. joinQQGroup still falls back to its placeholder key only when no config is loaded. A test should pin down two things: a value posted from one site is the one later read in ExerciseViewModel, and a config posted by SettingConfig is the one read by joinQQGroup.